Two placeholder expansions give wrong output. The visible-span count placeholder reports the table's screen count where it should report the number of columns. Configuration entry lookups should expand to an empty string when the entry is encrypted or locked, so those values never appear in expanded text.

In PlaceholderExpander, the count placeholder starts at -1 and is set from tableData.screenCount when the span is visible and tableData is not null. The number wanted here is the column count, so I read tableData.columns instead. The -1 fallback when tableData is null and the branch for unselected spans stay as they are. In the non-expandFields branch, an entry expands to blank when it is null, masked or hidden. The condition that should blank it is encrypted or locked, so I switch the checks to those fields.

Other files probably change so that MessageEntry carries encrypted and locked, and the table data carries columns. I still need to check that every other reader of the old field names is updated too. Tests should check that a visible span with table data prints the column count and that -1 prints without table data. They should also check that null, encrypted and locked entries expand to "" and that an ordinary entry expands to its value formatted through spec.